The image pager always jumps back to the first image when the activity is recreated, for example after rotation, even though the current page position is already saved. Users lose their place. The pager should reopen on the page they were viewing, and saving state must not store the page bitmaps.

Right now onSaveInstanceState already writes mPager.getCurrentItem() under STATE_POSITION. But the setup code calls mPager.setCurrentItem(0) without conditions, so that saved value is never read. I'll read it back from savedInstanceState when it is non-null, defaulting to 0. That default covers a fresh launch and a bundle that lacks the key. The position is applied after the adapter is set, so it lands on a real page. The check that follows, where a null or empty bitmaps list finishes the activity, stays as it is. If the list changed size between save and restore, the index could be out of range. ViewPager probably clamps it, but that is worth a look.

onSaveInstanceState deliberately does not call super. Calling super would persist the fragments' arguments, and those hold the page bitmaps, bloating the saved state. Someone could easily "fix" that later, so I'm adding a comment explaining it. A test should rotate while on a page other than the first and check that the same page shows afterward.